Several names in the episode list screen and the media model say something other than what the code does. The integer on the media item called "year" holds the show's episode count: it is set to 50 when a favourite is made and is passed on as the total episodes of a bookmark. The method that opens a link in a player is named as if it posts a search query. The handler message code sent when a page of episodes is ready is named after loading a bookmark. Rename these so each name matches its purpose, with no change in behaviour, so the code stops misleading whoever reads it next.

Today ListEpisodeActivity has a method postSearchQuery(url) that plays the link. A link containing the video host gets a plain VIEW intent, and any other link is offered to players as 3GPP video. Nothing in it searches. The constant loadBookmarkResult is the msg.what sent to the handler once a page of episodes has loaded and loadedPage and currentPage are set. The doc comment says it shares the value 1 with selectEpisodeResult, and that this is fine because one is a handler code and the other an action code. On the model side, MediaItem.year never carries a year. Screens.favorite sets it to 50, BookmarkManager copies it into setTotalEpisodes, and the bookmark update in this activity passes anime.year where the episode total belongs.

I'll only rename. The method becomes playVideo, and I update its callers: the single-link branch and action case 4. The message constant becomes pageReadyMessage and keeps the value 1, so the handler's switch still matches and the comment about sharing the value stays true. The model field becomes totalEpisodes, with matching edits in Screens, BookmarkManager and the updateEpisode call.

I still need to check every other place that reads or writes MediaItem.year, probably in the site parsers. MediaItem is Serializable, so renaming a field changes its serialized form. If serialized MediaItems are stored anywhere, old data would lose this value, and that needs a look. A test should show that adding a favourite still stores 50 as the bookmark's total episodes. It should also show that choosing a single link or a menu part still launches the same intent as before.